The weight history chart crashes when it opens on a phone set to a language that writes decimals with a comma, such as German. It needs to open and show the same values it shows in English, in every unit. If loading the records fails, the screen should not draw whatever list was cached earlier. After a photo is added to a record, the refreshed records should be ready reliably.

When the chart is built, each value is formatted with a DecimalFormat using the "###.0000" pattern and then read back with Float.parseFloat. The DecimalFormat picks up the default locale, so in Germany it writes "80,0000", and parseFloat rejects that and throws. I could drop the string round trip entirely, but that would change how the plotted values are rounded. Pinning the format's symbols to Locale.US keeps today's output exactly and only fixes the separator. A test should set Locale.GERMANY, choose the fat-lb unit, open the first record's chart, select series 0, and check that the point's value matches UtilTooth.lbToLBOZ_F(80). It must restore the previous locale in a finally block so other tests are not affected.

Two smaller problems are nearby. First, the catch around getAllDatasByScaleAndGroup is empty. After a failure, CacheHelper.recordListDesc and recordList still hold the earlier data, and the code below draws from recordListDesc. I will null both lists there so the existing null check skips drawing. Second, after a photo is added, a Runnable that ends in handler.sendEmptyMessage(1) runs on a new Thread. It probably reads or writes shared state such as the cached lists alongside the UI thread. Running it through runOnUiThread gives it a defined order. The cost is doing that work on the main thread, which I expect is small but still needs a look. The photo test's comment should no longer say the reload happens in the background.